The shared test helper for the job-area screen tests is named after "P3", an unclear label that says nothing about what it covers. Give it a name that describes the job tests it serves, and keep every test that uses it compiling and behaving exactly as it does now.

Every job-area Robolectric test leans on a final helper class, P3Screens, in info.belmeza.novice.view.job. Its javadoc describes it as what the P3 tests share. The tests call P3Screens.login in setUp, P3Screens.logout for guest cases, P3Screens.tapItem for list taps, and a statically imported screen(...) to check which activity an Intent targets. The "P3" label is unclear and ties the helper to a grouping rather than to the job screens it actually supports. I'll rename the class and its private constructor to JobScreens, and make the javadoc say the job tests. I'll keep it in the same package so the package path in every import stays the same.

This is a pure rename, so nothing else about login, logout, tapItem or screen changes. I have to update every caller: MyJobHuntingTest, JobSelectCityTest, SimTestTest, LiveRecruitmentTest, AutumnRecruitWebActivityTest, CareerAssessmentTest, JobMainNewFragmentTest, and probably more. That includes the static imports of screen. A project-wide search for P3Screens should come back empty once I'm done. No new test is needed; the existing suite compiling and passing unchanged is the check.